The screen tests' shared setup resets only the two camera caches it knows by name. Any other process-wide cache the camera support object holds can carry an earlier test's answers into the next test. Every such cache should start empty, including ones added later.

Right now the base setup calls `CameraSupport.INSTANCE.setLegacyDeviceCache(null)` and clears `getZoomRangeCache()`. That covers exactly two caches. A third cache, or a renamed one, keeps whatever an earlier test's shadowed device put there. The failure depends on test order and on which device configuration ran first, so it is hard to trace. Naming each cache here means this setup has to be edited every time `CameraSupport` gains one, and that step is easy to forget.

Instead I'll walk `CameraSupport`'s declared fields and act on any whose name contains "cache", ignoring case. A map gets cleared in place, because it may be final. A non-final field gets set to null, which restores the "not yet asked" state. `INSTANCE` is skipped because its name does not contain "cache". I read the fields with `get(null)`, which assumes they are static backing fields; that still needs a check. A final cache that is not a map, such as a set, would be left untouched, so that case probably needs care later. A test should seed each cache with a value from one device and confirm the next test's setup starts from empty.